When the sound-segment view model is asked for a different session's clips, the collectors for earlier sessions keep running. Their results still get posted into the same query LiveData, so a screen can show another session's clips. Only the most recently requested session should feed that data. The full list of all segments should also be loadable from outside the view model.

Right now getBySessionId launches a fresh coroutine in viewModelScope on every call, and the old ones are never stopped. Each one collects getAllBySoundId for its own session ID and posts into queryLiveData until the ViewModel is cleared. The doc comment even admits this. The Room flow re-emits on every table change, so an older session's collector can overwrite the current session's result at any time. I'll keep a reference to the query job in a field, cancel it, then launch the new one. That is simpler than filtering emissions by session ID or switching to a flatMapLatest over a session-ID flow, either of which would mean restructuring the LiveData setup. The first call has no job yet, so the cancel has to be null-safe.

I'm also making getAll public, because callers outside the class need to load every segment. The test in DatabaseJobsTest now calls segments.getAll() alongside getBySessionId. It should check that the all-segments list ends up holding clips from both sessions, while the session query returns only its own clip.